The generated view binding for the shipping address screen, like several sibling bindings, depends on a helper class imported as `unnamed.ViewBinder`. It is unclear what that class is, and it is not part of ButterKnife, so the bindings rely on something outside the library they are written for. The screen's eight views should be bound through ButterKnife's own required-view lookup. Each field should keep its current resource id and view type, and the failure message should still name the field when a view is missing or has the wrong type.

Right now the `ShippingAdressActivity_ViewBinding` constructor fills eight fields on the target. Each one is assigned with `ViewBinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, and `ViewBinder` comes from the `unnamed` package. The rest of the class already fits ButterKnife. It implements `butterknife.Unbinder` and uses the same argument order that ButterKnife's internal helper takes. The one oddity is the import of a class whose purpose is unclear and which may not resolve in the build.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could instead keep `ViewBinder` and make it resolve, or write a small lookup by hand. Both would leave these bindings shaped differently from what ButterKnife generates. Using the library helper keeps this class consistent with the other `_ViewBinding` classes I'm converting at the same time. Some of those currently call `ViewBinder.find` or `ViewBinder.findRequiredView`. This file already uses the `findRequiredViewAsType` name, so here only the owning class changes.

I have to keep the description strings byte-for-byte. The comment above the assignments warns that each string names the field in the failure message and must match the field name. So "field 'mRootLIn'" and "field 'titleeTv'" keep their current spelling even though the names look odd. The view classes stay as they are: `RelativeLayout`, `TextView`, `EditText` and `ImageButton`. Both title-bar ids, `title_iframe_title_tv` and `title_iframe_back_btn`, stay the same because other screens share them. The unbind method probably needs no change, but I should check that nothing else in the file still refers to `ViewBinder`. Once the import is gone, any leftover reference would fail to compile. Other files that import `unnamed.ViewBinder` need the same treatment before the class can be dropped.

A test should inflate the shipping layout, build the binding, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message that names that field, for example 'shippingName'.